The tablet check that decides whether FLAG_SECURE is applied is called through DimensionUtil in some activities and through DeviceUtils in others, even where DeviceUtils is already used. Device-type queries should come from a single utility, so the screenshot-blocking rule reads the same way in every activity.

BaseActivity, for the "google_play" store, sets FLAG_SECURE on the window unless DimensionUtil.isTablet() reports a tablet. BaseKidsActivity applies the same rule through DimensionUtil.isTablet(), yet it already imports DeviceUtils and calls DeviceUtils.isPhone() a few lines further down. So the device-type checks are split across two helpers, and a reader cannot tell whether they could disagree. I am moving the tablet check to DeviceUtils.isTablet() in both activities. The import then changes in BaseActivity, and in BaseKidsActivity the DimensionUtil import goes away. I choose DeviceUtils over DimensionUtil because it is already the helper for phone detection.

The behaviour has to stay the same. I still need to confirm that DeviceUtils.isTablet() exists and classifies devices exactly as DimensionUtil.isTablet() does. Other callers of DimensionUtil.isTablet() probably need the same switch. A test should check that FLAG_SECURE is set on a google_play phone and not set on a tablet or on any other store.